When a teacher edits their profile, adds new pictures and taps save right away, the save request often goes out before the pictures finish uploading. The saved profile is then missing those pictures, and a failed upload gives no feedback at all. The save should wait for pending uploads to finish and then send the complete picture list. If an upload fails, the user should be told and the pending save dropped. Related problems also need fixing:
- a failed image fetch leaves the progress dialog stuck;
- removing a course does not count as an unsaved change;
- the selected avatar index goes stale after a picture is removed.

Today the save path calls refreshTeacherInfoFromUi and then immediately calls viewModel.modifyTeacherInfo with teacherInfoEdify. The refresh starts OSS uploads for any new local pictures. Inside each upload's onSuccess, the code writes picsOfServer into teachInfEnity's pictures, but only once picsOfServer.size equals mAdapter.getImageCount(). The modify request does not wait for that, so it usually carries the old picture list. onFailure is empty, so a failed upload is silent.

I want to record, at refresh time, whether a completing upload is in flight, and let the save defer itself. The flag must only be set when the uploads can actually fill the list. Otherwise a missing local file would leave the save waiting forever. So I set it only when numUploadSize is above zero and picsOfServer.size plus the count of adapter items whose patch is non-empty and exists on disk equals getImageCount(). A second flag records that a save came in during the upload. When the list completes in onSuccess, I clear the upload flag. If a save is waiting, I send modifyTeacherInfo with teachInfEnity, which I expect is the same object the save would have sent; that still needs a quick check. OSS callbacks run off the main thread, so both flags are touched only inside runOnUiThread. On failure I clear both flags and, if a save was waiting, reset isPublishAction so a deferred publish doesn't linger. I also show a toast asking the user to try again later. I prefer this to blocking the save button or polling, because the existing completion check in onSuccess already marks the exact moment the list is whole.

A few smaller problems sit on the same screen. The Rx chain that loads and compresses images only handles success. An error there leaves the progress dialog open and likely ends up as an unhandled Rx error. I add an error consumer that hides the dialog and toasts. Removing a course from selectCourseChooseItemList does not call setChangTrue, so the screen doesn't treat it as an unsaved edit; adding that call fixes it. The else branch that calls publishTeacherInfo(1) should clear isPublishAction first, so an earlier publish intent doesn't leak into this request.

selectIndex is only updated when a picture is tapped. The no-upload branch indexes mAdapter.data with it to pick the avatar path. After a picture is removed, the index can point past the end or at a different picture. After a removal I set selectIndex to the first item with itemType 0 that is checked, clamped at zero. Where the code re-checks the first picture, I reset it to 0. The comment describing where selectIndex is set needs to mention removals too.

For edge cases: with several pictures uploading, one failure clears picsUploading even though others may still succeed. The list can no longer complete anyway, so the later success won't pass the size check. A save made with no uploads pending takes the old immediate path. If the fragment is detached, activity is null and the callback does nothing. The deferred save is then lost, which seems acceptable.

Tests should pin down several behaviours. Saving during an upload sends exactly one modify request, after the last success, with all picture URLs. A failure sends no request, clears isPublishAction and shows the toast. A missing local file never leaves the save waiting. Removing the selected picture and saving doesn't index out of range. Removing a course marks the form changed.